The rename callback in the home-page settings imports EventBus and Disposable under short, unclear package names (a0.b.a, s.a.u0) instead of the real EventBus and RxJava 2 packages. That blocks building against the actual libraries. Point these imports at the proper library packages so the class compiles alongside its neighbours.

This callback, which updates the bean, entity, block info and list row after a rename succeeds, pulls EventBus from a0.b.a and Disposable from s.a.u0. Those packages do not match the real greenrobot EventBus or RxJava 2 packages. Neighbouring classes are moving to org.greenrobot.eventbus and io.reactivex, including the lock settings fragment and the registration helper. Once those libraries are the ones on the classpath, this file will no longer resolve. The fix is to import org.greenrobot.eventbus.EventBus and io.reactivex.disposables.Disposable.

Elsewhere, call sites also move from short method names to the real API, for example register, post and add. I still need to read the body of this class to see whether it calls EventBus or Disposable through short names like c, f or b. Any such calls have to become post, getDefault and add, or it will not compile. The real check is that the project builds and that a successful rename still posts its event and cleans up its subscription.